The fee-due code in HomeFragment is hard to read because it spells out fully qualified class names inline: com.mivador.school.data.FeesModel and StudentFee in the fee callback, and org.json.JSONObject and java.util.Iterator in the JSON fee-summing helper. The rest of the fragment uses normal imports, so these sections look inconsistent and clutter an already dense method. I want these references tidied into plain imported names so the fee logic reads like the rest of the class. Behaviour must not change at all: the same API calls, the same calculations and the same displayed amounts.

The fee section of HomeFragment calls apiSet.getStudentFeeTest(studentSessionId, currentSession) and enqueues a Callback typed with the fully qualified com.mivador.school.data.FeesModel. The onResponse and onFailure signatures repeat that long name, and so does the local data variable. The loop over data.getFeesData() declares its list and loop variable as com.mivador.school.data.StudentFee. Further down, the helper that sums amount and amount_discount from a JSON string builds an org.json.JSONObject, walks its keys with a java.util.Iterator<String>, and fetches each inner object as another org.json.JSONObject. Nothing here is broken. The problem is readability, since these qualified names stretch lines that already hold tuition-rate and due-date logic.

The cause is simply that these types were never imported, even though sibling classes from the same data package (AttendanceModel, Attendances, HomeworkModel, Miscellaneous) already are. The fix is to add imports for com.mivador.school.data.FeesModel, com.mivador.school.data.StudentFee, org.json.JSONObject and java.util.Iterator, and then use the simple names at every site. I am placing each import in its existing group: the data-package imports stay alphabetical, JSONObject goes in its own org.json block after the CircleImageView import, and Iterator sits among the java.util imports. I could use a wildcard import for the data package, but the file imports classes one by one, so explicit imports fit better.

Before relying on the simple names, I have to be sure they do not collide with anything already in scope. The file already imports java.util.List and the other java.util classes, but nothing named Iterator, JSONObject, FeesModel or StudentFee, judging from the visible import block. It is still worth checking the full import list and any nested classes in the fragment for a clashing name, such as a local FeesModel in the students package. If one existed, the import would either fail to compile or silently bind to the wrong type, so this check matters more than anything else here.

All other code stays as it is. The tuition fallback comment, the due-date skipping rule, the "₹ 0" text in onFailure and the try block around the JSON parsing all keep their current logic. Only type references change. The project compiles the same way, so no other file needs updating.

No new test is really needed, since the bytecode should be the same. The useful check is that the module compiles and that any existing test of the fee total or the JSON fee summing still passes. A quick manual run of the home screen, confirming that the fee-due figure matches what it showed before, would also confirm that no type resolved differently.